The field names on the shared list state holder are changing, and DailyActivity still reads and writes the old id field. It has to use the new name so the project compiles. Daily loading and page-view logging must keep working as before.

Right now DailyActivity copies the incoming id into stateHolder.id only when StringUtils.isNotBlank(id) passes, and then starts a DailyLoadTask. In onResume it passes stateHolder.id to startPvLogWithInfo("daily", …). That value can be null there if no load was started. The holder's id field is being renamed to label, and its hasMore flag to selected, so every reader and writer has to move to the new names together. I could keep an old-named alias on the holder, but then the activity might write one field while DailyLoadTask, PullUpDailyTask and PullDownDailyTask read the other. That would make every load quietly return null.

So in this activity I move both the write and the logging read to label, and the behaviour stays the same. A blank id still leaves the field null, the tasks still bail out, and the log still gets null. WeeklyActivity, InitialLoadTask and the pull-up and pull-down tasks need the same change, including the switch from hasMore to selected in the toast checks.

A test should pin down three things. A non-blank id must reach the load task as its resource id. A blank id must leave the field unset so that loads return null. The page-view log must get the same value.